Creating a new scenario in NewScenarioOperation fails with a ClassCastException whenever the current selection is something other than a Scenario. Any selection should be accepted: a Scenario is used as the naming hint, and anything else is simply ignored.

Right now prepareCompoundCommand casts currentSelectedObject straight to Scenario so it can use it as firstSelected, the source for guessing the next scenario's name. The Javadoc even says the selection must be a Scenario or null, or the cast throws. A null selection casts fine, so the code downstream already handles firstSelected being null. Any other selected object, though, blows up before the scenarios are built. That is a poor contract for a "new" action, which a user can trigger with anything selected.

I don't want callers to filter the selection first. Instead I'll guard the cast with instanceof and fall back to null, which sends non-Scenario selections down the existing null path. The Javadoc needs updating to describe the new behaviour, and the method still returns true. A test should cover a non-Scenario selection: no exception, and scenarios created with the same default naming as a null selection.